The video call screen no longer builds. The shared base activity now asks each screen for its layout through a `getResId()` method, but this screen still supplies it as a property. It has to compile again and show the same layout as before.

Right now the screen overrides `resId` as a Kotlin property whose getter returns `R.layout.activity_videocall`. It also fills the service's opponents with `backgroundService.getOpponents().put(...)`. `BaseActivity` is now Java and declares `protected abstract int getResId()`. Its `onCreate` passes that value to `setContentView` before ButterKnife binds and before `initViews` runs. A Kotlin property override does not satisfy an abstract Java method, so I have to override `fun getResId(): Int` and keep the same layout. A Java base class cannot hold an abstract property, so going back to the property form is not an option. `LentVideoActivity` and `NoteActivity` get the same treatment. Any other subclass still needs a look.

The opponents call changes to the property form, `backgroundService.opponents`. That is probably because the service now exposes `opponents` as a Kotlin property. The map behaves as before: users are keyed by id, a repeated id replaces the earlier entry, and a null id throws. A test should check that the screen inflates `activity_videocall` and that opponents end up keyed by user id.